The progress callback on the loading screen is built on helpers and methods whose names are unclear: a base class, an interface, a method `u`, a launch helper that takes a numeric mask, and a return constant. It should read as an ordinary Kotlin one-argument function that launches its UI update the same way as the neighbouring loading callbacks, so it can be maintained safely.

Today `ProgressListener` extends `g.v.b.i_2`, implements `g.v.a.l_2` and overrides `u`. It converts the incoming `Number` to a double. It then calls `g.s.k.a.b_2.y` with the scope `fragment.owner.owner`, the context from `serviceLocator.getPreferences().c()`, a `0`, a new `ProgressUpdateCoroutine`, a mask `2` and `null`, and returns `o.a`. From that mask shape, the start argument is probably defaulted. The sibling handlers `ImagePathHandler`, `VideoPathHandler` and `ProgressHandler` are moving to `Lambda` and `Function1` with `invoke`. They launch through `BuildersKt.launch` on the owning fragment with `ServiceLocator.INSTANCE.getDispatchers().defaultDispatcher()`. This class has to match them, or `ImagePathHandler` would pass a callback of the wrong type to `ProcessVideoCoroutine`.

I am writing the launch with an explicit `CoroutineStart.DEFAULT` rather than keeping the mask-based overload, so the call shows every argument. I reach the scope through `fragment.owner.fragment`, as `ImagePathHandler` does with `this.owner.fragment`. The method returns `Unit.INSTANCE`. The other callers of the old dispatcher accessor still need a look. A test should check three things: invoking with any `Number` launches exactly one `ProgressUpdateCoroutine` carrying that value as a double, the launch runs on the fragment scope with the default dispatcher, and the call returns `Unit`.